Several Robolectric job tests in the security suite, and in other suites, open deep links on a host the app does not handle. Those links never reach the intended screens, so the SCA, Petafuel, and web banking login tests exercise nothing real. The same tests also grant microphone access before the video identification steps, which hides whether those flows work with camera access alone. Each link should use the host the app registers, and each test should grant only the permissions the flow actually needs, so the tests follow the real user paths.

Today the security tests build their incoming links as view intents on an older host and pass them to `main.receive`. That covers the WebApp SCA overview, the Petafuel SCA overview, and the web banking camera login. The money transfer helper already builds its links on the newer host, and that is probably the one the app's link handling matches. With the old host, the intent either falls outside the app's routing or only works because of some leftover mapping. Neither is something I want the tests to depend on. I will switch every link in this file to the host the rest of the suite uses. The paths stay the same: `sca/<reference>/` and `profile/online-banking`.

Other suites have the same problem. The insights test for FinAPI consent renewal, the sign-up tests for shortened and generic onboarding, and the shell tests for legal communication, web view pages and the widget's deeplink all use the old host. I will give them the same host so no test reaches the app through a different address than the others.

While I am in these suites, I also want every way of opening a link to go through one path. The investments, joint accounts and money transfer helpers each define an `openLink`, and each calls `onNewIntent` in its own way: reflection on the declared method, Robolectric's `ReflectionHelpers`, or the instrumentation's `callActivityOnNewIntent`. The security tests already call the shared `receive` helper. Pointing all the `openLink` helpers at `receive` means one helper decides how a running activity gets a new intent. Then changing the delivery happens in one place. It also lets me drop the unused imports: `InstrumentationRegistry` and `ClassParameter`.

The second issue is permissions. The device lock unlock, the security lock unlock and the resident permit update all grant CAMERA and RECORD_AUDIO before starting the IDnow video ident. The investment video ident test does the same. Granting RECORD_AUDIO means the test passes even if the flow would stop or reprompt without it. I will grant only CAMERA. If the app still asks for the microphone somewhere in these flows, the test will then surface it instead of covering it up. I still need to check the flows' actual permission requests to confirm this matches what the app asks for. I am not claiming here that the microphone is unused.

There are edge cases. The unlock tests wait for the video ident fragment with `idleUntil` and a few `settle()` calls before setting `IDnowOrchestrator.agentVerdict`. If a permission prompt for the microphone appeared, that wait would time out rather than fail clearly, so a timeout there is the sign to investigate. For the links, the sign-up links open the welcome screen in a new task through `continueInStartedActivity`, so the host must match the navigation graph's deep link pattern and not only the manifest filter. The widget's deeplink URL is stored as a tracking parameter, so its host should match too, or a later assertion on the opened screen would be comparing against a link the app does not route.

The tests themselves are the check. Each link test should reach its specific fragment: `WebAppScaOverviewFragment`, `PetafuelScaOverviewFragment`, `WebLoginCameraFragment`, `FinapiScaOverviewFragment`, `LegalCommunicationFragment`, `WebViewFragment` and `ShortenedSignUpWelcomeFragment`. Each should also show the expected payee, merchant or title text. Each video ident test should reach its ident fragment and finish with only the camera granted.